The class that serves the current language's texts is named WL22, which says nothing about its purpose and makes call sites such as the command usage messages hard to read. It should have a descriptive name, with every command, GUI screen and utility using it updated, and behaviour left unchanged.

Today CommandWH pulls its usage string from WL22.get("commandUsageWH") in two places. One is the WrongUsageException thrown in both branches of the args.length check. The other is func_71518_a. WL22 is the client-only class that returns a language-file text, or the key itself when the file lacks it. The name is opaque. Other classes in the main package follow a WorldHandler prefix: WorldHandlerData, WorldHandlerMain, WorldHandlerUpdateManager. So I am renaming the class to WorldHandlerLanguage rather than adding a wrapper or alias that would keep the old name alive. The get method's signature and semantics stay exactly as they are.

Because this is a rename, every importer must switch over in the same step, or the build breaks. That covers CommandWorldHandler, UtilWorldHandler, GuiWorldHandlerAbout, GuiPlaySound, and probably many more GUI classes that still need a look. In this file that means the import and the three call sites. The keys stay the same, so the messages users see should not change. A check only needs to confirm that the project compiles with no remaining WL22 references and that /wh usage text still resolves.